The music broadcast receiver uses a local variable misspelled as "artis" for the artist name, and the boot receiver names its service intent "ii". These names make the code harder to read and search. The wanted outcome is clearer local variable names, with no change at all in how track and artist data are read, defaulted, stored or shown.

In MusicControllerReceiver the artist string comes from the bundle's "artist" key. When it is empty, the code falls back to "ARTIST_NAME", replaces it with "Unknown" if it is still empty, and passes it to setTrackArtis on the track item. Throughout, the local is called "artis", which reads like a typo. I am renaming it to "artist" at every use: the Log.d call, both TextUtils.isEmpty checks, both assignments and the setter argument. The setter itself is also spelled setTrackArtis. Renaming it would touch the track item class and every caller, so I leave it alone and keep this a purely local rename. In AutoRebootReceiver, "ii" becomes "serviceIntent" in all three start calls, and the action string stays the same.

The risk is missing an occurrence. In Java that would fail to compile rather than change behavior, so a clean build is the main check. Beyond that, existing behavior should hold: an empty artist still falls back to "ARTIST_NAME" and then to "Unknown", and the service still starts through the same paths.